On the vehicle detail page for a record order, the weighing history never shows up. The list of weighing records is always empty, and the "过磅记录" heading is always blank, even when the server returns records for that vehicle. Users who want the weighbridge entries for a load cannot see them. When the detail response includes weighing records, the page should list them under the "过磅记录" heading. When there are none, the heading and the list should stay empty, as they do today. Everything else on the page should look and behave exactly as it does now.

When `bindDetail` gets a response with a non-null payload, it fills in the driver, plate, weights, times and image grids. At the end it gives the record list a vertical `LinearLayoutManager` and a `CarWeightRecordAdapter` built on the activity's `weightRecords` list. It then checks `weightRecordsList` and sets `car_detail_tv_record` to "过磅记录" or to an empty string. Two things stop that from ever reaching the user. First, nothing puts the detail's `weightRecordsList` into `weightRecords`, so the adapter is bound to an empty list. Second, after the if/else an unconditional line sets the heading back to "", which overrides whichever branch ran. So the records are fetched and then dropped.

The smallest fix is to copy `detail?.weightRecordsList` into `weightRecords` before the adapter is created, and to delete the trailing line that blanks the heading. Because the list is filled before `CarWeightRecordAdapter` is built, the adapter sees the data from the start and needs no notify call. I keep the existing field and adapter rather than building a fresh list for each bind. The adapter already takes `weightRecords`, and the rest of the activity may rely on that field. A `let` on the nullable list skips the copy cleanly when the server sends no records.

In the same pass I switch the getter calls in this file to Kotlin property syntax: `detail?.plateNumber` instead of `detail?.getPlateNumber()`, and the same for `consignmentId`, `planWeight`, `truckNetWeight`, `signNetWeight`, the time strings, the status strings, the picture lists and `data.data`. `RecordCompanyDetailActivity` is being moved to the same style, for example `carBean.plateNumber = ...` and `bean.isSuccess`. Property access resolves to the same getters, so behaviour should not change. Text such as `detail?.planWeight.toString() + "吨"` still turns a null detail into the string "null" just as before. I still need to confirm that each bean exposes these as properties the compiler accepts, especially the underscore names such as `outTime1_str` and `transportStatusInStorage_str`.

There are a few edge cases. A null `weightRecordsList` and an empty one both give an empty list and a blank heading, because `isNullOrEmpty` covers both. The empty-state branch, taken when the response or its payload is null, never touches the record list, so it stays as it is. One thing still needs a look: whether `bindDetail` can run more than once in the activity's lifetime, for example on a retry or refresh. If it can, appending to `weightRecords` would show duplicate rows, and the list would need to be cleared first.

Nothing outside this method should need to change for the fix, provided `CarWeightRecordAdapter` really displays the list it is given. I also leave alone the image-grid logic, the operation-type branches and the title-bar trace button, which uses `plateNumber`.

A test should load the detail screen with a stubbed response whose payload carries a few weighing records. It should check that the `car_detail_recycle_record` adapter reports the same number of items and that `car_detail_tv_record` reads "过磅记录". A second case, with a null or empty `weightRecordsList`, should show zero items and a blank heading. A check on the plate text and status text for each `operationType` would catch any slip from the switch to property syntax.